On the payment type screen, any reply to the order-submit request that is not code 140, 152 or 186 is treated as success and launches WeChat or Allinpay payment. Server errors still start a payment. Error replies should be reported and stop the flow.

In the response handler for the order request, the code compares retCode against REQUEST_RETURN_CODE_ORDER_REPEAT and REQUEST_RETURN_CODE_REBACK_ERROR, which only show the server message. It also checks the code-186 case, which shows the message, opens OrderPageActivity, finishes and returns. Every other code falls into the final else, which chooses between WeChat and Allinpay and starts the third-party payment. So any failure code the server sends is treated as an accepted order.

I will put one more branch before the final else. It calls HttpErrorUtil.processHttpError(getContext(), result) and returns when that call gives false. I use the shared helper so this screen handles and reports errors the same way the other requests probably do, and I avoid listing more codes here. I still need to check that the helper returns true for the success code and shows its own message on failure, or this change would block valid payments. A test should confirm that an error code never starts payment and that a success code still does.